Reading navigation arguments out of a back stack entry goes through the holder object NavArgumentsKt2, with the argument passed in as a parameter. This is clumsy to read and hard to find. Callers should instead ask the argument itself for its value given an entry, so call sites read naturally and stay consistent across screens.

Right now ParkingDetailsComposable gets the parking ID by calling NavArgumentsKt2.getLongFromEntry with RouteDefaults.parkingIdArgument and the entry. Other screens do the same with requireStringFromEntry. The object name says nothing useful, and the argument being read is buried in the parameter list. I'm making these helpers extensions on the argument type, so the call becomes RouteDefaults.parkingIdArgument.getLongFromEntry(entry). Here that means importing unnamed.getLongFromEntry in place of NavArgumentsKt2. Behaviour should stay the same. The ID is still a Long read from the same entry, and it is still read after the viewModel is created from viewModelFactory.

Other call sites have to move too: the QR code lambda, SelectAccountScreen's regNum, and the payment selection callback. getBooleanFromEntry in SelectAccountScreen keeps its old form for now, so NavArgumentsKt2 probably has to stay until every helper is moved. A test should check that the parking ID read from an entry matches before and after.